The article favorite feed adapter still depends on helpers with unclear, unreadable names: a load-more interface, a view-inflation call, and a dp-to-pixel conversion. It also uses a click wrapper from an older package. The neighbouring feed and detail adapters are moving to the readable shared APIs, so this adapter should use them too. It should keep inflating the same layouts per view type, keep the same click handling and spacing, and offer emptiness in the idiomatic Kotlin form. That keeps it building and easy to read.

Right now the adapter extends BaseQuickAdapter with a layout id of 0 and implements an interface called mou_2. That name is unclear, but it sits where the load-more capability goes. In onCreateDefViewHolder it builds most holders through aor.aor(parent, layoutId). It builds the three-image holder through its own inflateView. The shared constant RED_9 comes from uzw.ftr(4f), and row clicks go through ClickListenerWrapper from an older core package. None of these names say what they do. The other adapters being updated in the same pass show the pairings plainly: mou_2 becomes LoadMoreModule, and the uzw and cmn_2 helpers become ScreenUtils.dp2px. So this file should follow suit rather than keep references that are meant to go away.

My plan is to swap each unclear reference for its readable equivalent. The class implements LoadMoreModule. The aor.aor calls become parent.getItemView(layoutId) from the BaseQuickAdapter util package. RED_9 becomes ScreenUtils.dp2px(4f). The click wrapper becomes WrappedClickListener from the common click package. I am leaving inflateView for type 4 alone, because it already has a clear name and changing it is outside this cleanup.

I considered routing every type through inflateView for uniformity. I decided against it. getItemView is the library's own inflation helper, and matching the other adapters is more valuable than merging the two paths here. One thing to check is that getItemView inflates against the parent without attaching to it, the same way the old call probably did. If it attached, RecyclerView would fail when it adds the row.

isEmpty() is currently a function. I am turning it into a read-only property computed from itemCount == 0, which is the idiomatic Kotlin form. For Java callers nothing changes, because a Kotlin property named isEmpty still compiles to an isEmpty() getter. Kotlin callers that write isEmpty() will stop compiling and must drop the parentheses. I still need to search for them. I also need to confirm that no base class or interface declares an isEmpty member that this would now clash with.

There are some behavioural edge cases to verify. WrappedClickListener should keep whatever debounce or wrapping behaviour ClickListenerWrapper had. If it doesn't, double taps could open an article twice. The bound item and position are still captured at bind time, so a click acts on the row as it was last bound, as the comment already says. RED_9 must come out at the same pixel value for 4dp. I am assuming dp2px does the same conversion as the old helper, but it is worth a quick check against a known density. Types 3 and 22 must keep sharing the small-image layout.

A test should check a few things. Each view type should map to the expected holder class and layout. Any unknown type should fall back to ArticleBaseViewHolder. isEmpty should be true for an empty adapter and false once an item is added. RED_9 should equal ScreenUtils.dp2px(4f). It would also be good to check that a bound row's click reaches onItemClick with the item and position captured at bind time. Beyond that, a full build confirms that every reference to the old names in this file is gone and that load-more still attaches through the new interface.